Repository failures are still surfaced as AnswerException from the old `pe` package, although `MigrationException` already lives in the persistence package. Callers such as TabBarManager should handle repository errors through the persistence-layer exception, so the persistence code no longer relies on the legacy answer exception type.

Today TabBarManager wraps its loop over the selected, ordered courses in a try block that catches AnswerException. On that failure it logs "Could not fetch courses selected ordered." and returns whatever tab items it has built so far, which may be none. MigrationException currently extends AnswerException, so the persistence layer's errors are typed through the older `pe` package. I want MigrationException to extend plain Exception and stand on its own. Once it does, a catch of AnswerException will no longer match the repository's checked exceptions. Probably the BookRepository methods then declare MigrationException, and the compiler would reject the old catch.

The fix here is small. I replace the import with ch.miretec.ilp.book.persistence.MigrationException and catch that instead. The partial-result behaviour and the log message stay as they are. I could catch Exception broadly, but that would also swallow runtime errors, so I won't. The same swap is needed in every caller, including ResourceTocModel, QuizSession and the exercise strategies' `fillContent` signatures. I still need to check whether anything still throws AnswerException and relies on these catches. A test should force the repository to throw MigrationException partway through building the tabs and confirm the items built so far come back.